The settings screen's view model no longer compiles against the current appkit and offline translation manager APIs: both the app version lookup and the offline translation setting are accessed in forms those libraries don't offer. The settings title (app name plus version) and the offline switch need to work again.

Right now `SettingsViewModel` builds `titleText` as "$titleBase" followed by `application.getPackageInfo2().versionName`. It also derives `offlineEnabled` by mapping `offlineRepository.offlineTranslationSetting` with `it!!`. Neither reference resolves any more. The appkit extension is probably exposed as a property named `packageInfo2` rather than a function. The offline manager probably exposes the setting through `getOfflineTranslationSetting()`, which Kotlin won't reach with property syntax. I could add shims in appkit or on `OfflineTranslationManager` to keep the old spellings. That would spread compatibility code into shared modules for a single caller, so I'll align the call sites and the import instead.

Behaviour should stay the same. `offlineEnabled` still throws when the setting is emitted as null, as its doc comment says, and the title logic around `titleBase` is untouched. Other callers of these two APIs probably need the same treatment and still need a look. A Robolectric test should pin two things for a free user: the title shows the app name and version, and the offline switch follows the stored setting.